The "app universe" promo grid on the home screen gains duplicate tiles whenever the Firebase node behind it changes while the screen is open. Every later update adds all entries again, so the grid and dialog fill up with repeated apps. The list should always show exactly what the database currently holds.

This screen also calls the image-loading library and the Facebook banner through short, unclear names instead of those libraries' public methods and types. That makes the code hard to read and maintain. Image placeholders, the banner size and the AdMob fallback should all behave as they do now.

In `loadAppUniverseAds`, `appNames`, `appImages` and `appLinks` are cleared once, before the `ValueEventListener` is attached to `app_universe_ad`. `addValueEventListener` fires on the first load and again on every later change. Each `onDataChange` walks all children and appends them, so a second delivery doubles the lists, a third triples them, and so on. The grid and dialog adapters index straight into these lists, so every duplicate shows up as another tile.

The simplest correct fix is to move the three `clear()` calls to the top of `onDataChange`. Each snapshot is a full picture of the node, so rebuilding from it replaces the old state. I also considered switching to `addListenerForSingleValueEvent`, but that would drop live updates, which the screen seems to want. De-duplicating by name or link would add logic and still keep entries that were deleted from the database. Clearing per callback handles deletions too. If the node becomes empty, the lists become empty.

One edge case: the lists are shared with the adapters. After clearing and refilling, the adapters must be told the data changed, or a bind could index past the new size. I still need to check what the rest of `onDataChange` does after the loop and make sure a notify happens there.

The second part of this work is readability. Thumbnails are loaded with a chain like `l.c(context).a(url).j(icon).d(icon).a(thumbnail)`. I read that as with-context, load-url, placeholder, error, into-view, so both binders become `Glide.with(context).load(...).placeholder(R.drawable.icon).error(R.drawable.icon).into(holder.thumbnail)`. The Facebook banner currently uses `g.e`, `com.facebook.ads.f.a`, a listener of type `d` with methods `a`, `b` and `e`, and `bannerAd.a()`. In the public API these are `AdSize.BANNER_HEIGHT_90`, `AdSettings.addTestDevice`, and an `AdListener` with `onError`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`, followed by `loadAd()`. I'll qualify `com.facebook.ads.AdSize` and `AdListener` fully because the AdMob classes of the same names are already imported. I'll also drop the `g` import and replace the `l` import with Glide's. The size constant needs extra care so the banner height doesn't change. I'm mapping `g.e` to the 90-high banner, while the recents adapter maps `g.c` to the 50-high one, so the two screens keep different sizes. The behaviour stays the same: the AdMob banner is still built only inside the error callback, and the loaded Facebook view still replaces the contents of `bannerLayout`.

The same translation has to happen wherever these libraries are used. The recents adapter moves to Picasso's `with/load/resize/placeholder/error/into` and `AdSettings`. The interstitial launcher and loader move to `com.facebook.ads.InterstitialAd`, `AbstractAdListener`, `isAdLoaded()` and `show()`. The recents adapter also picks up the relocated `ImageLoader` and the renamed recents accessors. I still need to check any other screens that use the Facebook SDK or the image libraries, and confirm that the Gradle dependencies expose these public names.

For tests, the key case is the listener. Delivering the same snapshot of N children twice should leave each list at size N, in the same order. A follow-up snapshot with fewer children should shrink the lists to match. An empty snapshot should leave them empty. For the banner, a simulated Facebook error should put an AdMob view in `bannerLayout`, and a successful load should leave only the Facebook view. Binding a tile with a bad image URL should show `R.drawable.icon`.